The date helpers that break a timestamp into calendar fields have inconsistent names across the app. The same idea appears as getDay in one screen and getDayOfMonth in another, next to getMonth, getYear and getHour. The vacation-mode date pickers should use the same single set of field helpers as the rest of the app. That way the code that opens the pickers reads consistently and keeps working as the helpers are unified.

Today the vacation click listener opens two DatePickerDialogs. The start-date picker opens on startDate and its minimum date is the current time. The finish-date picker opens on endDate and its minimum date is one day after activity.startDate. Each seeds the dialog with DateUtils.getYear, getMonth and getDayOfMonth. Elsewhere the same fields are fetched as getDay, so the naming is split. DateUtils is gaining one Calendar-backed family: yearOf, monthOf, dayOf, hourOf and minuteOf. I want every caller on that family and not a mix.

Here I only swap the three calls in each picker for yearOf, monthOf and dayOf. monthOf is 0-based, as Calendar counts months, and DatePickerDialog expects that, so the month still goes in raw with no +1. The min-date logic stays as it is. The reminder screens and VacationDateCallback move over in the same way, the latter to formatDate. I should check that no caller of the old names remains. A test should pin that a known timestamp opens the picker on the matching year, 0-based month and day.